Call sites that push screens reach the screen identifiers through the nested holder NavigationScreens$Ids, or NavigationScreens.Ids in some places. Navigation code should refer to these identifiers through a single standalone Ids class in the same ui package. That gives one consistent way to name MESSAGE_SINGLE, MAIN_TABS and the other identifiers.

Right now MessageOpener, on its default branch, casts the value to MessageListItem, null-checks it, and navigates to a BaseScreen built from NavigationScreens$Ids.MESSAGE_SINGLE with a FlowTask(19, message). Other navigation sites use the same nested holder, and one of them, MessageActionConsumer, spells it NavigationScreens.Ids. The goal is for every caller to use one identifier class, Ids, in com.ixnolor.android.core.application.ui. The $-qualified name is awkward, and the two spellings are inconsistent.

I'll change the import and the single reference in this file and leave the screen construction and the returned message alone. The same swap has to be made in every other file that imports the old holder, including TestStartLambda, SessionEventHandler, ProfileActionLambda, DocumentUriHandler, SearchPipeline and CallbackDispatcher. I could instead keep the nested name as an alias, but that would leave two names for the same thing. The test to pin down is that opening a message still routes to the MESSAGE_SINGLE screen carrying that message, and that the project builds with no remaining references to the old holder.